When a product banner item is clickable, its item-click handler fires every time the item composes, including recompositions, even though the user has not tapped anything. It should fire only when the user actually taps the banner, just before the banner's own action runs.

Right now the composable body checks `clickable` at the top and calls `onItemClick.invoke(view)` straight away, before any group is opened. That means the click side effect is part of composition itself. Every initial composition or recomposition counts as a click, and a real tap never triggers it. Further down, a remembered `actionInvoker` is cast to `() -> Unit` and used as `actionCallback`, which is what a tap should run.

I'll drop the eager call. Inside the replace group I'll keep the remembered invoker under a new local, `onTap`, and build `actionCallback` as a lambda that calls `onItemClick` when `clickable` and then calls `onTap`. That keeps the order "item click first, then action" and leaves the remembered invoker untouched. One cost: the wrapper lambda is allocated on each composition and is not remembered. It is probably harmless, but I should still check whether `actionCallback`'s consumers compare it for stability. A test should show that composing or recomposing never invokes `onItemClick`. It should also show that a tap invokes `onItemClick` before the action when clickable, and only the action when not.